Test classes that check which activity the app launched all reach into CategoryFragmentTest for its nextStarted helper. That couples unrelated tests to one category test class. The helper should be reachable from every test as shared base-class behaviour, so tests stay independent.

Today nextStarted is a package-private static method on CategoryFragmentTest. It pulls the next started activity from the Robolectric application shadow and asserts that its component class name matches the expected class. SearchResultsActivityTest, DetailsTest, BreakingNewsTest and AlbumFragmentTest all call it as CategoryFragmentTest.nextStarted. Each of them already extends AppTest, and AppTest already holds shared helpers such as click, tap and feedOf. The natural home for it is AppTest, as a protected static method, so the subclasses can call it unqualified.

I'll keep the body exactly the same, so behaviour doesn't change. A missing intent would still fail with a null pointer rather than a clear assertion, as it does now. Moving it means AppTest needs imports for assertEquals, Intent and RuntimeEnvironment. The copy in CategoryFragmentTest gets deleted. Every caller drops the qualifier, including the two in this search-results test. After that, I should search for any remaining qualified callers, which would break. The existing tests already pin the behaviour, so no new test is needed.